In the cashiering first page, the handler that shows the organisation's running total builds its styled text in a local variable called `str`. The name says nothing about what the text is, and this is the variable that every colour and size span is applied to before it goes into `tvTotalMoney`. That makes the index-based styling harder to follow. The local should get a name that says it holds the total-amount label. What the screen shows must not change in any way: the wording, the ￥0.0 fallback, the colours and the sizes all stay as they are.

Today `getCurrentOrganOrderSumSucceed` does nothing on a null bean. Otherwise it builds a `SpannableString` named `str`. When `getAmount()` is null, empty or the literal text "null", the string is "累计流水 ￥0.0". Otherwise it is "累计流水 ￥" followed by the amount. Four spans are then set on it: a red `ForegroundColorSpan` from index 5 to the end; an `AbsoluteSizeSpan` at the 13pt-derived size over 0–4; one at the 11pt-derived size over 5–6; and one at the 18pt-derived size from 6 to the end. The result is passed to `tvTotalMoney.setText`. The logic is fine. The trouble is that `str` is a throwaway name on the very object all those offsets refer to.

I am renaming the local to `totalText` and leaving everything else alone. I considered pulling the offsets 4, 5 and 6 out into named constants or a helper, since the comments have to explain them. But that moves the change from naming into restructuring, and it is out of scope here. The comments already document the layout: label at 0–3, space at 4, ￥ at 5, amount from 6. A clearer variable name next to those comments is enough. The same kind of clean-up is happening in the gift-bag dialog, where the `Editable` called `msg` becomes `numText`. So the goal is consistent, descriptive local names, not new structure.

The main risk in a rename like this is missing a reference. Every `setSpan` call has to use the new name, and so do the two `length()` calls that bound the red span and the 18pt span, and the final `setText`. If any of these still named a different variable, the code would not compile, or it would style the wrong object. Nothing else in the method needs to change. The null and "null" handling, the `DensityHelper.pt2sp` sizes and the `tvOrderCount` text all stay as they are. The variable is local, so no other class is affected.

Since the rendered output should be identical, a test should check the `CharSequence` set on `tvTotalMoney`. It should cover a normal amount, an empty amount and the string "null". For each, it should assert the text and the start, end and type of every span: red from 5 to the end, and sizes over 0–4, 5–6 and 6 to the end.